The home screen leaks resources. Every page of the tabbed view starts its own background timer thread, and none of them is ever stopped, so threads pile up as pages are rebuilt or the screen is reopened. Each time the mantra is stopped, by the user or after its last repeat, the old media player is dropped without being released. If the screen is turned or left while the mantra is repeating, the final stop can fail because the screen it belonged to is gone. Playback should survive screen changes and clean up after itself.

Right now TabbedFragment keeps timerPictures_flame as a static field. The inner page fragment's onCreateView assigns a fresh Timer to it on every page view, but only the home page (position 2) schedules work on it. Each Timer owns a thread, and nothing ever cancels one, so each view creation leaves another thread behind. The static field only ever points at the newest timer, so the older ones can't even be reached to cancel them. I'll make the timer a field of the page fragment and cancel it in onDestroyView. Each view then owns its timer from creation to destruction. Moving the cancel into the home branch alone would still leave timers running on the other pages. A test can snapshot the threads whose names start with "Timer-" before launch and check that no new ones remain once the activity is destroyed.

The mantra player has two stop paths: the stop button's handler and the completion listener in mpplay, which stops playback once the repeat count is reached. Both call stop() and then replace HomeActivity.mediaPlayer with a new MediaPlayer.create from R.raw.m, but never release the old instance, so its native resources hang around until finalization. I'll release right after stop() in both places. Tests that now check for STOPPED on the old player should check for END instead, and should keep checking that a different player with source R.raw.m replaces it.

The harder case is a rotation. HomeActivity is being changed to create the player only when mediaPlayer is null, using the application context. A turned screen therefore keeps the same playing player, and its completion listener still belongs to the fragment that created it. When that fragment detaches, getLifecycleActivity() probably returns null, so the final MediaPlayer.create in the listener would fail just as the repeats finish. I'll read the application context once at the top of mpplay, while the activity is still attached, and have the listener use that. The listener still sets the old view's button visibility, which is harmless on detached views, so I'll leave that as it is. I'll also leave the stop button's create call on getLifecycleActivity(), because a click only happens while the fragment is attached.

For tests: the setup should reset HomeActivity.mediaPlayer to null so runs don't share a player. The teardown must skip destroy when a test has already destroyed the controller. A new scenario should start play, recreate the activity, check that HomeActivity.mediaPlayer is the same instance, destroy it, let the repeats run out, and confirm that the player reaches END without crashing.